The article details view builds its own view model and header but cannot reach app-level services such as ads, bundles, feed subscriptions, statistics and reader state. Features inside the view that need those services have nothing to call. The view needs these dependencies supplied from the app's dependency graph as soon as it is constructed.

Right now ArticleDetailsView creates its own viewModel, articleHeader and disposables, inflates its layout in init and looks up its child views. It has no link to shared services. Passing them through the constructor is awkward because it is a custom view with @JvmOverloads constructors that the layout inflater can create. So I will use field injection. The view asks app.di.ComponentHolder's component to fill it in through showArticleDetails(this). The fields become nullable @JvmField vars (advertisementViewBuilder, bundleManager, articleDetailsHelper, feedRegistry, statisticsSender, adsRepository, readerStatePresenter) so the component can assign them from Java.

I make the injection call the first statement in init, before inflation. That way any setup that follows can already see the services. The fields stay nullable, so callers must still handle null, for example in previews or tests where no component exists. The component interface still needs a showArticleDetails method that takes this view, and it probably needs bindings for each type. A test should check that a constructed view has all these fields filled in.